The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly to TextView, Button or CardView. These casts are redundant noise and lint flags them. We want them gone across the adapters so the binding code stays concise, with no change in behaviour.

In CatalogueMenuAdapter's ViewHolder, each field is assigned through findViewById wrapped in an explicit cast. That covers name, servicetype, rate, rateori, quantity and itemid as TextView, incid and decid as Button, and layoutone as CardView. Newer SDK versions declare findViewById as a generic method that returns a type inferred from the assignment target. That makes these casts redundant, which is probably why the IDE is warning about them. I drop the cast and let inference pick the type from each field's declaration. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears in CartReviewAdapter, OrderdetailsAdapter and OrderListAdapter, so I clean all of them together for consistency. This depends on the compile SDK being recent enough to have the generic signature. I should check that before relying on it. No logic changes, so a build plus a quick smoke run of each list screen is enough to confirm the views still bind.